DateSelectionContent does not compile: its constructor assigns every field first and only then calls the superclass constructor for LambdaBase. Java requires that call to come first. The class should build and still be constructed as an arity-2 lambda.

The constructor of DateSelectionContent stores modifier, enabled, date, color, contentPadding, textStyle, border, onItemSelected, changed and changedDefaults. After all of those assignments, at the very end, it calls super(2). Java only allows an explicit super call as the first statement of a constructor, so the file is rejected by the compiler. The fix is to move super(2) to the top and leave the argument at 2, which matches the two-argument invoke(Object, Object) and the comment about being called with a composer and a changed int.

Reordering changes nothing else. The assignments only copy parameters into final fields and never read any state set up by LambdaBase, so nothing depends on the old order. Other constructors in related classes may have the same problem and probably need a look. A test should build the class and check that the instance reports arity 2. It should also check that each field holds the value that was passed in.